Each Robolectric test class runs on the stock runner with no shared, project-wide test setup. Every app test should run under one common project runner so all get the same environment. The WeChat payment test should also reflect the real situation, where the payment answer arrives over the app screen that paid.

Today every test class, Java or Kotlin, is annotated with RobolectricTestRunner and its own @Config naming the application and, for some, instrumented packages such as "server". Nothing common runs for all of them. I want one runner, host.AppTestRunner, that every class uses. A runner applies to each class however it is written, with no shared base class, and the per-class @Config values stay as they are. This means switching the import and @RunWith in every test class, including LoginScreensTest, and probably in files beyond the ones I touch first. I need to check that none still uses the stock runner.

In weChatPaymentAnswerFailsWithAToastOrIsPostedAsPaid, WXPayEntryActivity is built with the ERR_COMM answer and no other activity exists. In the real app, WeChat delivers that answer on top of the screen that started the payment. So I first build and set up a plain FragmentActivity, then the entry activity. My guess is that under the shared runner, the entry activity or its toast depends on an activity already being present. The test must still pin down that ERR_COMM gives the "支付失败" toast, and that the success answer is posted over EventBus as paid.